When the phone is in a time zone that is on summer time, the forecast for a tapped weather station shows times that are off by an hour. The station's local time is estimated from its longitude, so daylight saving on the phone should not affect it. Forecast rows should show the station's estimated local time whatever zone or season the device is in.

The forecast code in WeatherActivity takes TimeZone.getDefault() and overrides its raw offset with the hour estimate from DateFunctions.ApproximateCalculationOfTimezoneOffsetInHoursByGeographicLongitude. That zone still carries the device's daylight-saving rules, so in summer the Calendar fields come out an hour late. Starting from UTC and setting the raw offset gives a zone with no DST rules, which is what the existing comment already intends. The shift helper in DateFunctions has the same kind of problem. It adds TimeShiftHours and subtracts the device's getRawOffset, but the Date is then formatted in the device zone, which adds DST back. Subtracting getOffset(DateTime) instead cancels the full offset the formatter will apply at that moment. I am fixing both spots so they agree.

The test has to run in a zone that is on summer time today. Europe/Berlin works in northern summer, and Australia/Sydney covers the rest of the year. The default zone is reset in tearDown so other tests are not affected. For Aniva the longitude estimate gives UTC+10. Forecast steps fall on UTC hours divisible by 3, so every displayed hour should be 1 mod 3. Asserting that on the first row catches an extra DST hour.